Several public fields on MenuScreen and GameScreen have names that say nothing about what they hold. The boolean array written by award() is named isAnswered. The flags marking a saved single-player or multiplayer game are named firstLaunch and secondLaunch. The "continue saved game" choice is named loadFailed. The chosen round type is named col. Tests and code that read these fields are hard to follow. The fields should have names that match their meaning.

GameScreen.award(k) sets MenuScreen.isAnswered[k]. ConfigManager stores those ten booleans and loads them back, so the array is really the awards won. firstLaunch and secondLaunch are set to true when a single-player or multiplayer game is saved and to false when that game ends, so they mean "a saved game exists". loadFailed is set to true when the player picks "continue" in the reel picker, and resetLevel then uses it to decide whether to call loadGame. GameScreen.col holds the round type chosen for a single round. I'll rename these to awardsWon, singlePlayerSaved, multiplayerSaved, continueSaved and roundType. I'll also rename frameRanges to roundTypeNames and typingPhase, which pages the awards screen, to awardsPage.

This is a rename only and changes no behaviour. The save format in ConfigManager must keep the same field order, so existing records still load. Every reference must move with the rename, in the tests as well as in the production code. The tests here are this test, SinglePlayerGameTest and MultiplayerGameTest. After the rename the tests should still pin down the same facts: which awards are set after a round, and that the single-player saved flag clears once a game finishes.